In the map activity, the device-info and navigation button handler calls its string argument "snippet", which does not say what the value is. The value is used as the device identifier and as the navigation address. It needs a clearer name so readers and callers know what to pass.

Right now buttonClick takes a String called snippet. Under map_device_info it passes that string to DeviceActivity.actionStart. Under map_device_map it stores it in mAddress before dhPopupView. "Snippet" is marker wording and suggests free-form text. The value really seems to be the device name. The Google map activity has the same problem, where infoWindowClick calls the argument infoJson but forwards it straight to DeviceActivity.actionStart. I am giving the parameter the name "name" in both places so the two map screens read alike.

This is only a rename. The switch branches, the hideInfoWindow call on curShowWindowMarker and the Double.parseDouble calls stay as they are, so the existing preconditions still hold. I should still check each caller and probably the code that fills the info window, to make sure they really pass the device name and not a snippet or a JSON string. If they don't, the rename would mislead. No behaviour changes, so a test only needs to confirm that the value given is what reaches DeviceActivity.actionStart and mAddress.